The generated binding for the accessible-icons layout exposes its two image views as `firstIcon` and `secondIcon`. These names say nothing about what the icons are, so calling code is hard to read and easy to get wrong. The fields should be named for the actions they represent, the find-store image and the brochure image, to match the layout's view ids.

Right now `AccessibleIconsBinding` declares public final `ImageView` fields `firstIcon` and `secondIcon`. `AccessibleIconsBindingImpl` uses them in two places. In the constructor it clears their tags with `setTag(null)`. When dirty flag 0x1 is set, it calls `BindingAdapters.setupAccessibility` on each with the same button-type value. The fields are named by position, not by meaning. That is probably because the ids in the layout don't match, so I'm renaming them to `findStoreImage` and `brochureImage`. I'll keep the order: the first icon becomes the find-store image and the second becomes the brochure image. The base-class constructor parameters can keep their old names, since only the field names are public.

Inside the impl class the change is only a rename. Tag clearing and the accessibility setup stay the same, with the same arguments. The `ImageTextBindingImpl` binding gets the same treatment for its title and container. Every caller that reads `firstIcon` or `secondIcon` will stop compiling until it is updated, and those callers still need a look. The layout XML ids probably have to change too, so that regenerating the binding gives these names. A test should confirm that each renamed field still binds to the correct icon and gets the button accessibility role.